The Uri-to-file copy helper closes its output stream by hand inside a block that already closes it automatically. Both the known-size and unknown-size branches flush and close the stream themselves. The branches are also indented as if they sat outside the output block, which makes the nesting hard to read. I'd like this code to rely on the scoped closing alone and be indented to match its real structure. Nothing observable should change: the copied bytes, the progress callbacks and the log output all stay the same. Nearby stream code is getting the same cleanup.

Right now `copyUriToFile` opens the provider's stream with `openInputStream(this)?.use` and the target with `FileOutputStream(file).use`. Inside the output block it branches on `totalBytes != 0L`. The known-size branch copies through a `DEFAULT_BUFFER_SIZE` buffer, throttles the debug log to every 1000 ms and the progress callback to every 50 ms, and sends one final progress call after the loop. The other branch reports `-1, 100` once and then calls `copyTo`. Both branches end with `output.flush()` and `output.close()`. After that, `use` closes the stream a second time.

That second close probably does no harm, since closing a `FileOutputStream` twice is tolerated and flushing it does nothing. But the manual close is dead weight, and it misleads anyone reading the code, because it looks like the only thing releasing the file. On the error path it isn't: if a write throws, the explicit close is skipped and `use` is what actually closes the stream. So I'll keep `use` as the single owner of closing and drop the manual calls, rather than going the other way and removing `use` in favour of a try/finally. I'll also re-indent both branches one level deeper so they visibly sit inside the output block.

The other stream helpers are getting the same treatment, so this keeps the module consistent. The "Copied $this to $file" log stays where it is, after the output block and inside the input block, so the file is still closed before that message is logged.

A test should pin down that nothing changed. For a content Uri of known size, the target's bytes should equal the source and the last progress call should report `copiedBytes == totalBytes`. With a zero size, there should be exactly one progress call with `-1` and `100`, and the contents should still match. A null stream from the provider should leave nothing copied.